Searching questionnaire statistics by user name does not narrow the results correctly. The matched users are looked up, but they are passed on as creator ids instead of as a filter on the users who answered. The name search should filter results by the matching users' codes, and several users can match one name.

Right now QuestionnaireQuery holds searchUserIDs as a single String, and its comment says any splitting is left to whoever reads it. The statistics service resolves a user name through listOrganizationUser and takes each user's "userId". It then sets those ids on setSearchCreateUserIds, which filters on who created the questionnaire, not on who answered it. Results are keyed by user code, so the name search needs to pass codes into the user filter. A name can match several users, so one String forces someone to join and then re-split the values. I'll make searchUserIDs a String[], the same as searchQuestionnaireIds, and change the getter, setter and comment to match.

The service calls then switch to the "userCode" value and to setSearchUserIDs. Any mapper or query that reads searchUserIDs as a string still needs a look, because it probably has to iterate an array now. Other callers of the old String setter also need a check. If no user matches, the filter stays unset. A test should check that a name matching two users returns results for both codes, and that the creator filter is not applied.